Hilt_PurchaseTicketsActivity will not compile or wire up correctly. It imports OnContextAvailableListener, GeneratedComponentManager and HiltViewModelFactories from short, made-up packages that do not exist. It should use the real AndroidX and Dagger Hilt types so that injection and ViewModel factories work like in the other Hilt activity base classes.

Right now the class imports contextaware.OnContextAvailableListener, components.GeneratedComponentManager and viewmodels.HiltViewModelFactories. None of these packages is real. The class implements GeneratedComponentManager directly, and getDefaultViewModelProviderFactory calls HiltViewModelFactories.getActivityFactory. The sibling activities being fixed alongside it show the intended shape. They import the listener from androidx.activity.contextaware, implement dagger.hilt.internal.GeneratedComponentManagerHolder, and delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. Pointing the imports at those real types keeps this file consistent with the others. Inventing local shim types would only hide the problem.

Switching the implemented interface to GeneratedComponentManagerHolder changes what the class promises. I still import GeneratedComponentManager because the componentManager accessor probably returns it, as the GeoAdDetail sibling does. I need to check that this signature and generatedComponent still match the holder interface. The ViewModel factory call keeps its arguments: this and the super factory. A compile of the module is the main check. After that, a test should confirm that a @HiltViewModel resolves in this activity through the default factory.